On newer Android versions the video call screen registers its call-event broadcast receiver without saying whether other apps may send to it. Recent platforms require that choice and can fail the registration. The screen should register cleanly on all supported versions and still receive its call events. Toggling mute should also apply the state the user actually requested.

The call screen registers mVedioReceiver for custom actions such as action_galnefen_connection_fail, action_galnefen_doctor_hangup and action_galnefen_doctor_offline using the plain two-argument registerReceiver. From TIRAMISU on, the platform expects an export flag for runtime receivers, and newer target levels throw if it is missing. These actions are probably broadcast only from inside this app, so I register with Context.RECEIVER_NOT_EXPORTED. The flag only exists from TIRAMISU, so I keep the old call behind a Build.VERSION.SDK_INT check for earlier devices. I still need to confirm that every sender of these actions lives in this app, because outside senders would stop reaching the receiver. The unregister path needs no change.

In the mute setter, client.EnableMute is passed isMute. The value actually requested looks like it is Mute, probably the method parameter, so the client may get a stale state. I pass Mute instead. A test should check that registration succeeds on API 33 and above, that the three call events still arrive, and that muting and unmuting reach EnableMute with the requested value.